The cancel-request handoff in the payment method instances header misnames its callbacks: the cancel click handler sits in a field called like an ID, and the continuation hook is called as if it scrolled to top. That misleads whoever handles the request. The names should say what each callback is for.

In HeaderBuilder, the cancel click builds a PaymentMethodInstancesContentState.CancelRequest and passes it to onCancelRequest. It fills cancelRequestId with onCancelClick, a callback and not an identifier. It fills onScrollToTop with a lambda that launches delayedAction.j() on scope, which has nothing to do with scrolling. Right after onCancelRequest returns, it separately launches delayedAction.o(). A handler reading these names would probably call the wrong one or skip the continuation. I am renaming the fields to onClickCancelRequest and onClickContinueRequest, which fits their roles as click-style callbacks.

Behavior should not change. j() still runs only if the handler calls the continue callback, in its own coroutine. o() is still launched independently, and the two are not ordered against each other. I am updating both comments to use the new name. The CancelRequest declaration and every other construction or consumer still need a look so they compile with the new names. A test should check that invoking onClickContinueRequest triggers j(), that onClickCancelRequest is onCancelClick, and that o() runs even if continue is never called.